Switching between the "ab" and "manual" views inside the AB/manual screen does not behave reliably. It replaces content in this fragment's own ab_manual_layout through the parent's fragment manager, and it silently skips the swap when detached. The nested screens should swap correctly inside this fragment's own layout.

Right now showFragment builds either an ABFragment or a ManualFragment and replaces R.id.ab_manual_layout through fragmentManager. That is the manager that hosts ABManualFragment itself, not the one that owns views inside it. So the container id is resolved against the wrong hierarchy, and the replaced fragment's lifecycle is tied to the parent rather than to this fragment. The existing comment also notes that when fragmentManager is null the swap is skipped quietly, which hides the problem. Nested fragments placed into a fragment's own layout belong in childFragmentManager, so I switch both branches to it and change the comment to say that this manager owns ab_manual_layout.

The null check can stay. It is harmless, although childFragmentManager probably throws when the fragment is not attached rather than returning null. That means callers of showFragment probably need a look to make sure it is only called while the fragment is attached. A test should pin down that calling showFragment with "ab" and with "manual" puts the matching fragment into ab_manual_layout in the child manager, and that a later call replaces the earlier fragment.